The pixel size of the window that we compute from the configuration's dp width and height can come out one pixel short: at fractional densities the converted value is truncated. Because it is compared with the raw display metrics, for example to spot multi-window, an undersized value can cause a wrong result. The conversion should round to the nearest pixel in every screen that does it.

Today `MainMegaphoneFragment` takes `config.screenWidthDp` and `config.screenHeightDp` and passes each through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It then casts the float result straight to int. The cast truncates, so at a density like 1.5 or 2.625 a product such as 1079.9 becomes 1079 rather than 1080. The other screens that do the same thing, the two selection fragments, `SplashActivity` and `AboutActivity`, test multi-window partly by checking that the converted size is smaller than the raw metrics on both axes. A truncated value can therefore count as "smaller" when it is only a rounding artefact. `windowW` and `windowH` here are probably used in a similar way and have the same weakness.

The standard Android idiom is to add 0.5f before the cast, which rounds positive values to the nearest integer. I'm using that rather than `Math.round`, which would also work, to keep the change small and uniform across all five call sites. The values are never negative, so the 0.5f form is correct. A test should use a fractional density with a dp size whose exact pixel product is a whole number, and check that the converted value matches the raw metric rather than coming out one pixel lower.